When a page asks for an action's display (for example a request with `action=pin&display=1`), the rendered link or tool comes out as text only. Any icon configured for the action, such as a `toolicon`, is ignored, even though the icon factory already resolves action icons for tool, view, entry and item placements. The rendered anchor should show the icon that fits where the action appears, placed before its label. When no icon is configured for that placement, it should show the label alone, as it does today.

Right now `renderActionDisplay` in `ActionFactory` builds the anchor from the `ViewActionDisplay`, using its href, target and features attributes. It closes the opening tag and then appends the escaped tool display name, or the view display name when there is no tool name. The icon factory is never consulted. `getActionIcons` already returns a `ViewAction.Icons` with `forTool`, `forView`, `forEntry` and `forItem`, and the existing tests cover it, so the data is there and the renderer simply never uses it.

I will close the tag on its own and then pick one icon from the action's configuration. The order is: the tool icon when `toolMode` is non-zero, otherwise the view icon if `showForView`, otherwise the entry icon if `showForEntries`, otherwise the item icon. If that icon is not null, I emit an `img` with the URL escaped through `HtmlUtil.getTagAttributeValue` and an empty alt, because the label text that follows already names the action. A null icon leaves the output as it is now, which matters because `forTool` can be null, as the existing icon test asserts. I get the configuration through `getExistingAction(name)`, so the action lookup stays in one place. The doc comment on the method should also mention the icon.

The test config gains an `actions/pin.properties` that names a view action class and sets `toolicon=/images/pin.png`. The test dispatches a display request for `pin` as a user through `RequestDispatcher` and captures the response. It should assert that the closing `>` of the anchor is followed directly by `<img src="pin.png" alt="">`. That pins down both where the image sits and how the icon URL is resolved from the configured path.